After a sound opens in the editor, the test only checks that the selection starts at 0. It never checks that the selection ends at the end of the waveform. The test runner never draws views, so any state the wave view sets up while drawing goes untested. The editor test should cover it the way a device would run it.

Today the loading test in EditorTest checks the frame count and that `getSelectionStart()` is 0, then stops. The wave view probably finishes setting its selection end during drawing, for example by clamping it to `getMaxPosition()` once it knows its size. That needs a look in WaveView. Under Robolectric nothing renders a frame, so `getSelectionEnd()` is read before the view has ever been drawn. Calling `invalidate()` would not help, because no renderer acts on it. Calling `onDraw` directly skips the normal draw path. So I want a small static helper, `draw(WaveView)`, that calls `draw` on a Canvas backed by an ARGB_8888 bitmap the size of the view, as the device's renderer would.

The helper sits in EditorTest and has package visibility, so the editor-rules drag test can draw a frame before its touches. The test should draw once after loading and then assert that the selection end, truncated to int, equals `getMaxPosition()`. One edge case: `Bitmap.createBitmap` rejects a zero width or height. The helper assumes the wave view has already been laid out with a real size. The decor-view drawing in AppLauncher guards against this with `Math.max(1, …)`, but a zero-sized wave view here would itself be a failure worth seeing.